FlatTable is tied to an in-house table base class and builder rather than the standard FlatBuffers Java runtime. Because of that, code that already uses the stock runtime cannot pass its builder into this class or treat FlatTable like any other FlatBuffers table. I want FlatTable to extend the runtime's table type, and every static builder helper to accept the runtime's FlatBufferBuilder. Its public methods, slot numbers, defaults and buffer layout must stay exactly as they are. Initialisation should check version compatibility against that runtime, so that existing buffers still read correctly.

FlatTable currently extends FlatTableBase. The readers call fieldOffset, vectorStart, vectorLength, vectorAsByteBuffer and vectorInByteBuffer on it, and they read the position through bbPos. initBuffer delegates to reset, and readOffset calls FlatTableBase.indirect. The static helpers take a TableBuilder. They use startObject and endObject, and createIntVector appends elements with appendInt. initLibrary runs LibraryVersion.check. None of these are the standard runtime's types, so FlatTable cannot share a builder with other FlatBuffers code.

The accessors mirror the runtime's Table one for one. fieldOffset(vtableOffset) returning 0 for an absent field is __offset. vectorStart is __vector, vectorLength is __vector_len, and the byte-buffer helpers are __vector_as_bytebuffer and __vector_in_bytebuffer. The position field is bb_pos, and reset is __reset. On the builder side, startObject and endObject become startTable and endTable, and the single-argument appendInt becomes the single-argument addInt. The slotted addInt, addBoolean, addShort and addOffset calls, along with startVector and endVector, already use the runtime's names and arguments. They stay the same. For the version gate I'll call the runtime's Constants.FLATBUFFERS_24_3_25() in place of LibraryVersion.check. That import has to be the com.google.flatbuffers one, because another class named Constants exists elsewhere in the project.

I could keep FlatTableBase and turn it into a thin adapter over Table. That would leave the helper signatures typed as TableBuilder, though, which is exactly what blocks interop. Rewriting FlatTable directly against Table and FlatBufferBuilder is a rename with no behaviour change, and it also drops a layer that other readers would otherwise have to mirror. The offset arithmetic depends on one mapping: reader offset 4 + 2 × slot, so 4 pairs with slot 0 and 16 with slot 6. Table uses the same vtable convention, so the numbers in every accessor remain as they are.

The absent-field defaults have to keep matching the defaults the builder skips writing: 0 for the int and short fields and false for the flag. boolField has to keep treating any nonzero byte as true. createIntVector still appends elements from the last to the first, because FlatBufferBuilder builds vectors back to front just as the old builder did. valueAt still does no bounds check against valuesLength, and this work leaves that unchanged. readOffset becomes Table.__indirect, which is a static on Table and takes the same offset and buffer.

Other code also has to move. Callers that construct a TableBuilder and pass it to startTable, createRecord, createIntVector and the add methods now have to pass a FlatBufferBuilder. The project also needs the FlatBuffers Java runtime as a dependency, at a version that defines the constant being called. FlatTableBase, TableBuilder and LibraryVersion are probably unused once this lands, but I still need to check whether anything else references them. SubTable's assign is called with __vector(o) and bb, so it probably still needs to line up with Table's conventions too. Its internals still need a look.

A test should build a record with FlatBufferBuilder through createRecord and read it back with getRootAsTable. It should check intField, boolField and the four short fields, confirm that absent fields return 0 or false, and confirm that a nonzero flag byte reads as true. It should also build an int vector with createIntVector and check valuesLength, element order through valueAt, and the contents of valuesBytes. Running initLibrary in the test makes sure the version check resolves against the runtime on the classpath.